The section-by-section title adapter still extends the raw CommonRecyclerAdapter and binds plain Objects. Other adapters are moving to typed items, so this one should declare that it holds ChooseBean. Then the compiler, not a runtime cast, catches a wrong item type.

Today SectionBySectionTitleAdapter extends the raw CommonRecyclerAdapter and overrides bindItem with an Object parameter. It casts that Object to ChooseBean and returns early on null. Nothing stops a caller from feeding it some other bean, and that would only fail at bind time with a ClassCastException. Sibling adapters such as MajorItemAdapter and ProvinceRecyclerAdapter are being parameterized the same way, and this file should match them. I am declaring the supertype as CommonRecyclerAdapter<ChooseBean> and narrowing bindItem's parameter to ChooseBean, so the override still matches the generic signature.

I am leaving the existing cast and the null check in place. The cast is now redundant but harmless. The null guard still matters, because a null item can still reach bindItem. The constructor is left untouched. Callers that set data on this adapter probably need a look to confirm they pass ChooseBean lists; a raw or mismatched list would now show as a compile warning or error. A test should bind a ChooseBean and a null item and check that the null item is skipped.